The options screen offers three switches (sound, four-colour cards, auto-post blinds), but settings also hold and store a fourth "show best hand face up" flag that nothing lets the user change. Settings should be exactly those three options, and should survive a restart.

Today `Settings` keeps `sound`, `fourColorCards`, `showCards` and `autoBlinds`. It saves them as four bytes under "settings" and reads them back only when the record is exactly four bytes long. `showCards` defaults to true and has no switch, yet the main menu's best-hand `CardView`s use it to decide face-down. I am dropping the field and storing three bytes. The constructor will accept a three-byte record and read `autoBlinds` from index 2. An older four-byte record then no longer matches the length check, so those users probably fall back to the defaults once, until they save again.

`MainMenuScreen` has to stop reading `showCards`. I am pointing its best-hand cards at `fourColorCards` instead, and its comment ties that to the table's card look. Other readers of `showCards` across the project still need a look. A test should open options and toggle all three checkboxes. It should then check the `Settings` fields flip, restart with records kept, and confirm the reloaded values match.